Several methods in the replication simulation code use opaque local names: `ttt` for the initiation time in `buildEventChain`, `k112` for the chromosome segment value in `drawSubTree` and `wholeTree`, and `jj11` for the loop index over drawn lines. Anyone reading or maintaining the event-chain and tree-drawing logic has to work out what each of these holds. I want them given names that say what they mean, so the initiation scheduling and tree scaling can be followed at a glance. Behaviour and output must stay exactly the same.

In `buildEventChain`, three loops follow the same pattern. They take the current `time`, push it up to `blocked` if it falls earlier, record an event of type 5 with `add_Event`, and then recompute `blocked` through `blockedUntil`. The variable `ttt` holds that adjusted time, which is the moment an initiation is actually placed. The name says nothing about this, and the same three-line pattern appears three times, so a reader has to decode it three times. I'll call it `initTime`, because the comment "initiations before transition" and the loop around it show that these events are replication initiations.

In `drawSubTree` and `wholeTree`, `k112` is always assigned `forkSegArr[forks]`. That is the segment value at the deepest fork level. `drawSubTree` uses it to estimate the expected tree height. `wholeTree` uses it both to compute `factorX` and as the offset subtracted from each line's x coordinates. I'm choosing `chromSeg` because it reads as a chromosome segment position. The exact semantics of `forkSegArr` deserve a quick look before I settle on this, but the name is far better than `k112` whichever way that turns out. The loop index `jj11` walks over `xx1`/`xx2` from 1 to `nlines`, and each index is one drawn line, so `row` fits.

I considered going further and pulling the repeated initiation pattern in `buildEventChain` into a helper method. That would change the structure, not just the names. It would also need care, because `blocked` is updated as a side effect and `time` advances differently in each loop. I'm keeping this to pure renaming so it stays trivially reviewable and carries no risk to the simulation logic.

Since these are all method-local variables, nothing outside the methods can depend on them, and no other file needs to change. I do need every occurrence in each method renamed consistently. A missed reference would either fail to compile or, worse, bind to a field of the same name. I should check that the class has no existing fields named `initTime`, `chromSeg` or `row`. If one did, a partial rename could silently resolve to it and change behaviour. Each method declares its own `chromSeg` local, so the two tree methods stay independent.

The arithmetic has to stay byte-for-byte identical. That covers the `(int)` casts in the coordinate transform, the `pow(2, chromSeg*0.04)` height estimate, the `time > 999` loop exit, and the 1-based loop bounds `row <= nlines`.

For testing, the value is in showing that nothing changed. Running `buildEventChain` with a fixed parameter set should produce the same sequence of event times and types as before. `wholeTree` should produce identical `xx1`/`xx2` contents for a given `forkSegArr` and `nlines`. A simple compile plus a comparison of those outputs is enough. Rendered images could be compared too, but the arrays are the more direct check.